The app-wide activity registry now lives on the application class in the `refactor` package, but RegardActivity still registers and unregisters itself through the old `com.rentadex.MyApplication` singleton. This screen, like the others being moved, should join and leave the same registry everyone else uses. Otherwise it is tracked by the wrong object and may not be handled when the app clears its open screens.

RegardActivity imports `com.rentadex.MyApplication` and calls `getInstance().addActivity(this)` in `onCreate`. It calls `getInstance().remove(this)` in two places: the `R.id.base_back` branch of `onClick` and `onBackPressed`, each followed by `finish()` and the slide-right transition. The other activities (MainActivity, VideoActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity, TzDetailActivity) are switching those same calls to `com.rentadex.refactor.LeXueApplication`. If this file stays on the old class, its add and remove go to a different list than the rest. That defeats the shared registry, and it may stop compiling if MyApplication is retired.

The fix is a straight rename. I swap the import and the three call sites, and the add/remove pairing and back-navigation behaviour stay as they are. I won't add an alias or keep MyApplication as a delegate, because every caller is moving in the same sweep. Still to check: whether anything else references MyApplication, and whether the manifest's application entry points at LeXueApplication. A test should confirm that opening RegardActivity adds it to LeXueApplication's list, and that both the back button and the hardware back key remove it.